The splash ad base class still builds on the old presenter and the template-based splash layout. Other ad formats are moving to the newer presenter and view stack. Splash ads should use that stack too, so all formats share one rendering and lifecycle path and the legacy template layout can be retired.

SplashAdBase currently extends AdPresenter, parameterised with SplashAdLayout from the render.template.splash package, plus SplashAd and SplashAdInfo. The class keeps a style value where -1 means unresolved, and resolveStyle writes its result back there. That logic should not care which presenter sits underneath. I plan to switch the superclass to AdPresenter2 and the view type to SplashAdView from core.ad.splash.view, keeping SplashAd and SplashAdInfo as the ad and info types. Adding a compatibility adapter around the old layout would be the alternative, but it would only prolong the template path we want gone.

Subclasses probably override view-creation or binding hooks whose signatures differ in AdPresenter2. Those overrides, and any code that creates or casts a SplashAdLayout, still need checking and updating. A test should confirm the -1 sentinel still resolves exactly once and stays cached across later calls. It should also confirm a splash ad renders through SplashAdView with the same lifecycle callbacks as before.